The confirmation screen's content still imports AppColors, AppTypography, CommonStrings and TrackedValue from old scattered packages. The theme types now live together in one package, and shared strings and recompose value tracking have new homes. The screen should compile against these locations so it keeps building alongside the other screens being moved.

This file imports AppColors from colors, AppTypography from typography, CommonStrings from strings and TrackedValue from recompose. The theme package now holds AppColors, AppTypography and the composition locals, and ThemeLocals is already imported from theme here. CommonStrings moves to common.strings, and the tracked-value type becomes recompose.logging.ValueHistory. Other screens are being moved the same way, so the old paths probably stop resolving. I only change imports. Aliasing ValueHistory as TrackedValue keeps every use in the body untouched instead of renaming them all, which is the same alias another screen already uses. RecomposeCounter and RecomposeLogging stay under recompose.

I still need to check that ValueHistory has the members this file calls on TrackedValue. AppColors must not be confused with app.colors.AppColors, which is the palette type that theme.AppColors wraps. A build of this module is the real test. A screenshot or compose test of the confirmation content should then show the same colours, text styles and strings as before.